Two tests in PhotoGalleryTest, one for a saved photo whose extension is upper case and one for the Telegram images folder, each carry the same setup code. Both create the folder, write a tiny JPEG into it, build an Intent carrying the folder path and bucket name, and start PhotoAlbumDetailActivity. The copied block makes the tests hard to read, and the next folder test will copy it again. I want that setup written once so each test states only what differs: which folder, which file name, and which bucket name. Test behaviour and assertions must stay exactly as they are.

Right now savedPhotoWithAnUpperCaseExtensionIsListedInItsFolder and telegramImagesFolderShowsItsOwnPhotos repeat the same sequence. Each one calls mkdirs on a folder and writes a 4 by 4 ARGB_8888 bitmap through a FileOutputStream as a JPEG at quality 100. Each then builds an Intent for PhotoAlbumDetailActivity with the "path" extra set to the folder's absolute path and the "BUCKET_NAME" extra set to a display name, and runs it through Robolectric.buildActivity(...).setup().get(). Only three values differ. The folder is StorageUtils.getStatusesStorageDir(app) in one test and a File wrapping StorageUtils.TELEGRAM_IMAGE_PATH in the other. The file names are "STATUS_1.JPG" and "TG_1.jpg". The bucket names are "Saved" and "Telegram Images".

I'll add a private helper that takes exactly those three values and returns the started activity. Returning the activity, rather than asserting inside the helper, lets each test keep its own assertEquals(1, photoCells(detail).size()). That keeps the expectation visible in the test body. It also leaves room for later tests that expect a different count or inspect other things. I'm not moving the setup into an @Before method, because the folder and file name are the whole point of each test. Shared fixture state would hide that and would create files that some tests never need. Passing the folder as a File rather than a path string matches how both callers already obtain it.

The edge case I care about is the upper-case extension. The helper must use the given file name exactly as passed, without normalising its case, or the first test would stop checking what its name says. The write stays in try-with-resources so the stream is closed before the activity scans the folder. mkdirs moves into the helper unchanged, so a folder that doesn't exist yet is still created. A one-line Javadoc on the helper is enough to say what it sets up.

Nothing outside the test class changes, and no production code is touched. The meaning of both tests stays the same: one JPEG in the folder must show up as exactly one photo cell, checked through the existing photoCells helper. After the refactor both tests should still pass with the same assertions, which shows the extraction kept their behaviour.